On the save screen, saving a video to the album or to drafts always reports success, even when the video file is missing or the copy fails. The user is told it worked and cannot retry. A failed save should show the save-failed message and leave both save actions available to try again.

Today the album save in SaveEditActivity calls AlbumUtils.insertVideo, ignores what it returns, and always emits true. The result callback then shows save_suc without condition and sets isSaveToAlbum to true. The drafts path does the same: it always toasts save_suc and sets isSaveToDrafts. Those flags probably block a second attempt, so a failed save also locks the user out. I will have the album background step emit whether insertVideo returned non-null. Both callbacks will pick save_suc or save_def from the Boolean and set the flag only when it is TRUE. Comparing with Boolean.TRUE.equals also treats a null result as a failure. Each button is already re-enabled in its callback whatever the result, and that stays.

The test opens the screen with a videoPath that points at a file that does not exist. It clicks both actions and idles until both buttons are enabled again. It then checks that the last toast is save_def and that neither flag is set.